The game feature lists that mirror Realm data, such as karaoke favorite titles, karaoke categories, seen game content and quick-draw decks, are hard to read and maintain. They subscribe and unsubscribe through an unclear callback type and single-letter methods, test loading with an unexplained i() call, return a Kotlin-internal empty-list singleton, and use a query helper from a stray package. Each list should use the standard Realm listener API and plain Java collections, and get its query helper from the app's realm package. Behaviour must not change: same results, same refresh on change, same cleanup on stop.

Right now the favorite-titles list builds its results in onRealmReady, keeps them in realmResults, and registers resultsListener with results.k(...). In onStop it calls realmResults.o(...) and then release(). The listener is a Callback2 with an onResult method that rebuilds the whole list from the current results. convertResults returns EmptyList.e when realmResults.i() is false, and otherwise converts each stored favorite into a KaraokeTitleModel. Both loadFromRealm and onRealmReady get their Realm through RealmQueries.with(realm).realm.

The cause is naming, not logic. From how they are used, k, o and i are probably the add-listener, remove-listener and loaded checks on RealmResults. Callback2 is probably an alias for Realm's change-listener interface, and EmptyList.e is the Kotlin stdlib empty-list singleton reached from Java. Someone reading this has to work all of that out, and anyone copying the pattern into a new feature list will copy the confusion with it. I want the code to say what it does: isLoaded(), addChangeListener, removeChangeListener, a RealmChangeListener with onChange, and Collections.emptyList().

I could just rename inside the existing Callback2 wrapper and keep the static RealmQueries.with factory, but that keeps a layer with no purpose. Using io.realm.RealmChangeListener directly means the listener object goes to addChangeListener and removeChangeListener unchanged. RealmQueries moves to com.ralviza.houseparty.core.sync.realm and is built with its constructor, so every call site uses new RealmQueries(realm).realm. Collections.emptyList() replaces the Kotlin-internal singleton. It is just as immutable and shared, so any caller that relied on getting an unmodifiable empty list sees no difference. I will leave queryRealm.b() and RealmQuery.u() alone for now. Renaming them is a separate step, and mixing it in makes this one harder to check.

A few edge cases matter. The listener has to be one field instance, because removing a different object would leave the subscription active. That is already true, since resultsListener is a final field used in both places. onStop still throws when realmResults was never set, and onRealmReady and loadFromRealm still throw IllegalStateException for a null realm. I am not touching those paths. convertResults allocates its ArrayList before the loaded check, which wastes a little but changes nothing. The not-loaded path must still return an empty list and not a partly filled one.

The same pattern is repeated across the package, so the categories, seen-contents and quick-draw decks lists need the identical treatment: imports, listener type, onChange, the loaded check, the empty list, and the RealmQueries construction. Where those files also call Intrinsics through single-letter names (e, f, k), I will switch them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The decks file also pulls Unit from the wrong package and should use kotlin.Unit. Any other code that still calls RealmQueries.with or uses Callback2 needs a look so nothing keeps depending on the old helper.

Tests should check four things. First, convertResults returns an empty list when the results are not loaded, and otherwise returns the converted models in query order. Second, onRealmReady adds resultsListener to the results. Third, a change notification replaces the items with a fresh conversion. Fourth, onStop removes the same listener and then releases. A null realm passed to either loading method should still throw.